In the SBP refill screen, every tap on the payment button starts another collector of the view model's payment action state. The collectors run in viewModelScope and never stop. After several taps, a single state change gets handled several times, so the same navigation or effect can fire repeatedly. Each state change should be handled exactly once, no matter how many times the user has tapped.

Today the click handler in SbpRefillFragment, after the debounce, subscribes to viewModel.paymentActionState. It filters out nulls, calls onPaymentActionStateChanged for each emission, and launches the collection in viewModelScope. The comment says this is deliberate, so collection outlives the view. The problem is that nothing keeps hold of the launched flow, so each tap stacks one more live collector on the same state flow. Every emission then reaches onPaymentActionStateChanged once per earlier tap.

I keep viewModelScope, because the comment says collection outlives the view. Moving collection to viewLifecycleOwner or into onViewCreated would change that behaviour. Instead I store the Job that launchIn returns in a fragment field, paymentActionJob, and cancel the previous one before starting a new one. The fragment instance owns the field, so a recreated fragment starts with null. Collectors from an old instance are probably still alive and need a separate look. A test should tap several times, emit one state, and check that the handler runs only once.